The OTC init-CNIC-remittance-via-API service writes request DTOs without running field validation, so bad input can be saved and sent. Its result parsing also starts from a null DTO. Requests should be validated before they are stored and sent, and result handling should always have a usable DTO. The same pattern applies across the other legacy CPS services.

In OtcInitCNICRemittanceViaAPIServiceImpl the request path fills the DTO, calls addDefault, forces callerType to "2" and sets the success defaults. Nothing checks the assembled DTO, so invalid or missing fields go on to persistence and downstream. In parseResult the dto local starts as null. Any code that touches it before it is assigned, for example the catch or logging path when parseResultFromXml throws, would probably fail or have nothing to work with.

I'll call validate(dto) right after addDefault, so defaults count toward the check. It still comes before setCallerType("2"), so the forced caller type is not part of what gets validated. I need to confirm validate's behaviour in the base class. In parseResult I'll start dto from getNewDto(), cast to CpsInitcnicremittanceViaAPIDTO, rather than null. That cast relies on getNewDto returning that type here, which needs a check. The sibling services get the same two changes. A test should show that an invalid request is rejected before it is saved, and that a failed result parse no longer hits a null dto.